The DAO lookups in this class cast the result of every HibernateTemplate `get` call to the requested entity type, even though the entity class is already passed in. These casts are noise, and they hide whether the compiler is checking types. Across the codebase, I want lookups written without redundant casts so that type safety comes from generics and the code reads cleanly.

Each finder here passes the entity class and an identifier to `getHibernateTemplate().get(...)` and then casts the result. This covers `getDataTransferRequest` by UUID and by ObjectIdentity, `getDataTransferRequestError`, and `getDataTransferItem`. The related changes elsewhere assign the same kind of call straight to a typed variable, for example `GatewayImpl stored = getHibernateTemplate().get(GatewayImpl.class, ...)`. That suggests the project's HibernateTemplate `get` is generic in the class argument and returns that type. If so, the casts add nothing and I can drop them. I should confirm the template version actually declares the generic signature, because otherwise the uncast return won't compile. The alternative is to keep the casts or add `@SuppressWarnings`, but that only keeps the clutter.

Behaviour doesn't change. A missing row still gives null, since a null result was never an issue for a cast. The documented null returns stay true. The identifiers passed are untouched: the UUID, `objectIdentity.getIdentifier()`, and `new UUID(identifier)` for errors. I'll apply the same cleanup in the other places that cast typed map or list gets. A test should check that each finder returns the stored entity for a known id and null for an unknown one.